The text message view holder's sender line and portrait do not build. It calls a bindView method on IMMessageUserInfoView and IMMessageUserIconView that those views no longer provide. Text messages need to show the sender's name, level and round avatar again, the same way as before.

Right now MsgTextViewHolder.bindView looks up the user info view and the user icon view and calls bindView(item, adapter) on each. Both widgets now expose the same binding under the name bind, taking a MessageEvent<*> and the MsgAdapter. The call sites therefore no longer resolve. The info view sets the sender's name and a level string, and both stay empty when sender is null. The icon view loads the portrait as a circle and falls back to a default drawable. Since both take MessageEvent<*>, passing the typed MessageEvent<TextContent> works without a cast.

I'll rename the two calls to bind and leave the noble text and message text binding as they are. I'm keeping the widgets' new name rather than adding bindView aliases back, because one name across callers is cleaner. Other view holders that use these widgets probably make the same old call and need a look. A test should confirm that a text message with a sender shows the name, level and avatar, and that one without a sender shows empty text without crashing.